On the forgot-password screen, submitting with an empty or whitespace-only email shows the error label but with whatever text it last held. If that label was earlier used for a different message, the user sees a misleading error instead of the "email is empty" text. The empty-email case should always show the label's original message.

The submit handler in ForgotPasswordActivity hides binding.textEmpty and checks the trimmed input. Trimming removes every character up to a space, so control characters count as blank too. When the input is blank, the handler only makes textEmpty visible and leaves its text alone. The comment there admits it relies on the label's existing text. Some other path in this activity probably reuses textEmpty for a different message, which I still need to confirm, so after one such use the empty-email error shows stale wording.

I plan to capture the label's text once in onCreate, right after inflateBinding, so it holds whatever the layout defines. I store it in a nullable CharSequence field and reassign it just before making the label visible in the blank branch. This keeps the message in one place, the layout, and avoids duplicating it in code. It also keeps any formatting the layout text carries. The comment should then say "original text". A test should set textEmpty to some other text, submit blank or whitespace-only input, and assert the label is visible and shows the layout's original string.